The Robolectric tests for the home feed and the category pages each keep their own private copies of the same list helpers. One lays a RecyclerView out at a fixed size, one scrolls it to the end so paging kicks in, and one reads the bound post rows back as "title price [original price]" strings. The copies are identical. If a row layout or the paging trigger changes, both have to be fixed the same way, or the two tests drift apart. These helpers should live once in the shared test support that the job tests already use, and both tests should use that one copy.

Today HomeTest and CategoryTest each define private layout, scrollToEnd and shownRows. layout measures the list at an exact 1080 px width and a given height, then lays it out, so rows get bound. scrollToEnd lays it out 470 high and scrolls by 100000 so the load-more scroll listener fires. shownRows lays it out 100000 high, walks the children, skips any without tv_title, and builds each string from tv_title, price, and orginal_price, adding the original price only when it is VISIBLE. The bodies match in both files. CategoryTest's version also returns an empty list early when the fragment or its view is missing or the list is not visible.

AppTestSupport is already the shared place for things like waitUntil and activity launching, so I'll move the three helpers there as public statics that take a RecyclerView. The page-specific guard in CategoryTest stays local. Its shownRows(CategoryActivity) keeps the null and visibility checks and then delegates, rather than pushing activity knowledge into the shared class. Moving the code means adding RecyclerView, View, TextView, ArrayList and List imports, and since the code reads R.id fields, AppTestSupport needs R to resolve. That probably works because it sits in the app's package, but it's worth a quick check. While I'm in the imports, the DebouncingOnClickListener import currently sits between the Robolectric imports, so I'll move it down with the others.

Both tests then call AppTestSupport.scrollToEnd and shownRows, HomeTest also calls AppTestSupport.layout, and their private copies go away. Unused View, TextView and ArrayList imports there probably need a look too. This change adds no new behaviour, so the existing assertions are the check: the paging, sorting, refresh and go-to-top steps in both tests should pass as before with the shared helpers.